SKUViewGroup, a wrapping tag layout, can measure itself too narrow when there are several rows. Its reported width should match the widest row actually laid out. Children that are added with plain LayoutParams should not crash the margin-based measurement and layout.

In onMeasure, when a child doesn't fit (lineWidth + childWidth > sizeWidth), the code sets width = Math.max(lineWidth, childWidth). That throws away the running maximum, so the final width reflects only the last wrapped row and the child that triggered the wrap. An earlier, wider row is forgotten. The fix is to fold the finished row into the accumulator with Math.max(width, lineWidth). The new child's width is already carried forward as the new lineWidth, so it gets counted when its own row closes, or in the final-row handling after the loop. That handling still needs a check to confirm it takes a max with width too.

The measuring probably casts each child's params to MarginLayoutParams. So I also override checkLayoutParams to accept only MarginLayoutParams. That way addView converts other params through generateLayoutParams, which still needs a look to confirm it returns the margin type. Tests should cover a first row wider than later rows and confirm the measured width equals the first row's width. They should also cover adding a child with plain LayoutParams.